The reading-job tests cover the happy paths, but the feed's and article screen's edge behaviour is untested. Nothing checks that loading more stops once the server has no further pages. Nothing checks that a failed channel load offers a retry that works once the server is back, or that an unknown article says it does not exist rather than offering a retry. Nothing checks that a paid article is cut for a signed-out reader but shown in full after an invite link. These need tests. The helper's "10 s" wait should also be ten real seconds.

Each test in ReadingJobsTest opens a screen against the fake API and waits on Jobs.settle until some text appears. settle's comment promises to run the main looper "until done or 10 s". The loop, however, counts t upward by 100 for each pass and stops at 10000, so its limit is a number of passes, not elapsed time. That matches ten seconds only if every pass takes exactly 100 ms. A pass that drains a lot of looper work, or waits longer than planned, stretches the real timeout. A faster pass shortens it. The new tests wait on slower things, such as a server coming back and a link being resolved, so I want the budget tied to the clock. I change the loop to compute a deadline from System.nanoTime() ten seconds ahead and loop while the current time is before it. The body, the early return on done and whatever sleep it does stay the same.

For load-more, the feed sits in the PtrFrameLayout with id ptr_main_tab. After the first page shows "Markets rally on rate hopes", the mode should be BOTH. I call onLoadMoreBegin on its handler directly, which avoids faking a drag gesture. If the fake server's feed ends there, the layout should drop to REFRESH only, and the existing headline must still be on screen, so a last page must not wipe the list.

For the failed channel load, I stop the API before opening MaterialMainActivity. Other tabs may probably show the same click_to_reload text, so I search only the HomepagArticleFragment's view, found among the support fragment manager's fragments. The reload text has to exist and be shown, because a hidden error view would otherwise pass. Then I start the API again and click the reload text. The headline has to appear, which proves the retry really fetches the channel again and does not just hide the error.

For the unknown article, opening ArticleContentActivity with articleUuid "ar-404" should show article_not_exist. The point of this test is the contrast with a network failure. An article that does not exist is final, so click_to_reload must be either absent or not shown. I accept both cases, because the layout may keep that view inflated but hidden.

The paywall case needs a real invite token. I sign in as ann@example.org and ask the service for getArticleInviteToken on slug "climate-deal", building the request body with ApiDataHelper.generateRequestBody. Then I clear the user with setUser(null) so the reader is anonymous. Opening "ar-2" must show the free opening sentence and a paywallView, and must not show "Who pays", which is probably a later heading in the paid body. Next I open LinkActivity with the invite URL built from that token. It should finish, and the intent it queues, taken with Jobs.next, should open the article in full, with "Who pays" present and no paywallView.

These tests need assertNull, Fragment, PtrFrameLayout, ApiDataHelper and Collections imported. They also rely on the fake server knowing ar-2, the climate-deal slug, a last page and a missing ar-404. I still need to check that it does, and that the invite token is accepted by a reader who is not signed in.